Activities that inflate a view binding currently extend a base class named BaseActivity, a name that hides the fact that it is binding-specific. Rename this base across the app to BindingActivity so the hierarchy reads clearly, with no change in screen behaviour.

FeeCollectionTaskRecordListActivity extends BaseActivity<FeeCollectionTaskRecordListBinding> and imports it from app.ui.base.activity. The same pattern runs through many activities: ChooseSupplierActivity, IdleHouseDetailActivity, CompanyDeptListActivity and others. Each one is parameterised on a generated binding type. The name BaseActivity says nothing about that binding contract, and it probably invites confusion with a plain base that has no binding. I want the superclass to be BindingActivity. The rename is purely mechanical, so generics, interfaces such as View.OnClickListener, and companion launchers all stay as they are.

In every subclass I have to update both the import and the supertype. Otherwise the code won't compile. The base class itself in app.ui.base.activity also needs to be renamed, and I still need to check whether anything else refers to it. That includes other activities, reflection, and router annotations like @RouterAnno, which keep their path strings. The build is the real test. After it, I want a quick launch of FeeCollectionTaskRecordListActivity.start to confirm the binding still inflates.